The consent manager login interface can only start a mobile/email auth flow. The app cannot log in with a consent-manager id and password, start a generic auth init, verify the OTP for the mobile/email flow, or confirm that flow afterwards. The login screens need all of these calls against the consent manager's endpoints, returning typed responses the repository can expose as LiveData.

AuthenticationApi holds only one call today: mobEmailAuthInit, a POST to "auth/mobile-email/init" taking a MobEmailAuthinitRequest. The repository that wraps it already builds LiveData from Retrofit calls with asLiveData, so adding the rest of the login flow is mostly a matter of declaring the endpoints here and wrapping them there. I plan four methods. login posts to "sessions" with a plain Map<String, String> body, because the repository will send username, password and grantType as keys and a dedicated request class seems unnecessary. authInit posts to "auth/init" and reuses MobEmailAuthinitRequest since the fields (id, purpose, authMode, requester) match, but returns AuthinitResponse. mobEmailVerify and mobEmailConfirm post to "auth/mobile-email/verify" and "auth/mobile-email/confirm" with their own request/response models from core.model.

The repository needs matching functions: mobEmailverifyOtp, mobEmailconfirm, login and authinit. The login map keys must match what the server expects, "grantType" in particular, so a test using a mock web server should pin down each path, the JSON body for login, and that authInit sends the same shape as the mobile-email init. I should also check that the new model classes exist in core.model with the constructor order the repository uses.